When the server answers with an error status but sends no body at all (for example a bare 503), our HTTP helper fails instead of returning a result. The caller never learns the status code, so the app cannot react to a "service unavailable" or similar reply the way it reacts to other errors. I want such a reply to come back to the caller like any other response: with its status code and an empty body. I also want a test that pins this down against a real local server.

In HttpClient.readBody, the stream to read is chosen from the status: getInputStream below 400, getErrorStream otherwise. HttpURLConnection's getErrorStream can return null when the server sent no error body. The code then wraps that null straight into an InputStreamReader and BufferedReader. That throws a NullPointerException, so the caller gets a crash and no status code. The fix is to check for null right after choosing the stream and return a Response with an empty body and the code. I could catch the exception further up instead, but that would lose the status code, which is the whole point. An empty string also matches what a body-less 2xx would read as. While I'm in this area, I'll close the reader after the loop, and close the upload stream in the multipart path.

Other nearby parts of HttpClient also need work. One catch block prints an IOException and then carries on, so it should rethrow. The JSON post path calls readResponse without ever writing the json payload, so the payload has to be written to the output stream first. These go along with this change but are separate from the empty-body case.

For the test I start a com.sun.net.httpserver.HttpServer on localhost port 0 and read back the port it picks. Its handler sends 503 with a response length of -1, which means no body. I call HttpClient.executeGet against it and check that statusCode is 503 and body is "". The server is stopped in a finally block so a failing assertion does not leave it running.